The attendance job test checks that the slider's "Select location" sheet closes only with the back key. Users can also dismiss the sheet by tapping the dimmed area below its rows, and that path is never exercised. The test also waits only for the sheet to disappear. It does not wait for the slider to become usable again. A late answer to an earlier call could reopen the sheet, and the test would not catch it. Both dismissal paths should be covered, and the test should confirm the slider recovers each time.

Right now the loop repeats the same step twice. It slides the SliderButton, waits until "Select location" shows, presses back, and waits until the text is gone and the driver is idle. Two things are missing. There is no dismissal by an outside tap, and the wait is too weak. It treats the sheet as closed as soon as the text vanishes. But if the calls that fill the sheet are still in flight, a later answer can open another sheet. So before dismissing, I want the sheet to be showing and the driver idle. After dismissing, I want the text gone, checkInOut_slideToActView enabled again, and the driver idle. The KDoc should also mention the tap.

For the tap, the driver needs a way to press raw window coordinates on the top window, where no view handles the touch. It sends a down and an up to top() and then steps. I name the loop index so that the first pass uses back and the second uses the tap. The tap target is worked out from the last child of rvItems. I take its bottom edge in window coordinates and tap halfway between that edge and the top window's height, at the horizontal centre. That lands on the dim area whatever the number of rows. I assume the sheet's rows end above the window's bottom, which probably needs a look on short screens.